The sale screens for adding and for editing a sale each carry their own copy of the same result forwarding and page lookup, and the two item-line screens each repeat the same fragment field and menu handling. I want each behaviour written once in the shared base classes, so the add and edit variants stay consistent and any fix is made in one place.

Right now UbahPenjualanActivity and TambahPenjualanActivity both override onActivityResult to hand every result to mPenjualanFragment and then to mListItemPenjualanFragment, letting each fragment decide whether the request code is its own. Both also override getItem, but they disagree. The edit screen returns the header for position 0, the item list for 1, and null for anything else. The add screen returns the header for 0 and the item list for every other position. Since both extend the abstract PenjualanActivity, which is where the two fragments are used, I am moving both overrides up into it and deleting the copies. For getItem I keep the edit screen's stricter switch. The pager probably only ever asks for pages 0 and 1, but I still need to check its page count so the add screen does not start getting null.

The item-line screens have the same duplication. TambahItemPenjualanActivity and UbahItemPenjualanActivity each declare a private mFragment, inflate R.menu.item_penjualan, and pass menu selections to that fragment. I am moving the field, now protected, and both menu methods into ItemPenjualanActivity, and the subclasses simply assign mFragment. On the edit screen the fragment is only created when the user has permission, so a menu action with no fragment would probably fail; that path needs a look. A test should confirm getItem returns the header for 0, the list for 1, and null for 2 on both sale screens, and that a result reaches both fragments.